The email registration screen picks which agreement dialog to open, and which checkbox to tick or clear when it closes, using the bare numbers 1 and 2. Nothing ties these numbers to the dialog's own notion of user agreement versus privacy policy, so the two can drift apart without anyone noticing. The screen should refer to the dialog types by name, with no visible change in behaviour.

Today the click handler calls showAgreementDialog(1) for mBtnAgreement and showAgreementDialog(2) for mBtnPrivate. Inside showAgreementDialog, the positive and negative button branches and the OnCancelListener all compare type against the literals 1 and 2 to decide whether to act on mCBAgreement or mCBPrivate. Positive checks the box, negative unchecks it, and cancel also unchecks it. The meaning of 1 and 2 lives only in the reader's head, which is the whole problem.

AgreementsDialog probably already exposes TYPE_AGREEMENT and TYPE_PRIVATE, since this screen is the only place I need to touch. I still need to confirm those constants equal 1 and 2. Otherwise the dialog would show the wrong text for a given button, or the wrong checkbox would flip. I'd rather use the dialog's constants than add private ones in this fragment. Local copies would just be another pair of numbers that could fall out of step.

Every comparison site has to change together: the two call sites and the three type checks in the two listeners. If I leave one as a literal, the inconsistency this is meant to remove survives. An unknown type still does nothing in every branch, and that stays true. A test should pin the mapping: tapping the agreement button and confirming checks only mCBAgreement, tapping the privacy button and confirming checks only mCBPrivate, and cancel or negative clears only the matching box.